The second parameter of setActionBarColor in BaseActivity is called `param`, which tells a caller nothing about what it chooses. Give it a name that says it selects the header type (enquiry, service or submit colour), so the method is easier to read and call correctly. Behaviour should not change.

Right now setActionBarColor(ActionBar, int param) switches on `param`. Case 2 takes the enquiry colour, and the doc comment says 3 takes the service colour and anything else the submit colour. The name `param` hides all of that, so a reader has to open the switch to learn what the integer means. I am renaming it to `headerType` in the signature, in the switch, and in the Javadoc, which still starts with "param 2 selects…" and would be stale otherwise.

A Java parameter rename does not affect callers, since they pass the argument by position. No other file needs to change, and the hex-string round trip and its alpha caveat stay exactly as they are. I could replace the magic numbers with named constants or an enum, but that would change the method's contract and every caller, so I am leaving it out. No new test is needed. If one exists for this method, it should still show that 2, 3 and other values produce the same colours as before.